ChanDubberFragment has fallen out of step with the other works fragments. They now import RefreshLoadListener from the refresh package, reach the host activity through the BaseFragment property, and call the VIP-dialog check as a plain function that takes the message string. This fragment still uses the old listener package, getMActivity(), and the extension-call form, so it probably no longer builds. It should follow the same conventions as its siblings and keep its behaviour exactly as it is.

Today the fragment imports RefreshLoadListener from refreshlistener. It calls getMActivity() in five places: the adapter constructor, the "暂无示例音频" toast, and three times in the VIP error handling. That handling treats the message as an extension receiver, as in (it.errMessage ?: "").needShowVipDialog(). DressWorksFragment, ToolWorksFragment and VideoWorksFragment are moving to refresh.RefreshLoadListener, mActivity and needShowVipDialog(message). The old forms here probably no longer resolve, so this file has to move with them.

I could add a getMActivity() alias or an extension wrapper for needShowVipDialog to keep old call sites compiling. That would leave two ways of doing the same thing across the fragments, so I'd rather update the call sites directly. The null handling has to stay as it is: a null errMessage still becomes an empty string before the check. The toast text is still taken with substringAfter(","), so a "12,text" message shows only "text". The vip and non-vip branches keep the same toasts, and non-vip users still get showVipGuideDialog with its login redirect.

One thing still needs a look. This file keeps importing RefreshLayout from refreshapi, while the sibling fragments pair the new listener with com.scwang.smart.refresh.layout.api.RefreshLayout. If this fragment implements onRefresh or onLoadMore, those parameter types have to match the listener's signature. The other files still being changed may cover the rest.

A build pins down most of this. Beyond that, I'd check three cases by hand:
- A "code,message" error shows only the message, for both VIP and non-VIP users, and only non-VIP users see the guide dialog.
- A null errMessage does not crash.
- Tapping a dubber with no demoAudio still shows the toast.